The sync service tests each carry their own private helpers for reading a column of a provider table, looking up row ids and building iCalendar bodies for the test server. The task sync test and the calendar sync test hold near-identical copies of the column-reading code, and the task test has two separate one-off id lookups (one for a task by title, one for the list ids of an authority). This duplication makes the tests harder to keep consistent. The wanted result is that these tests share common test-support helpers. Test behaviour and assertions stay exactly as they are.

The task sync test holds three private query helpers. `taskId(title)` queries the tasks table of the OpenTasks authority for `_id` with "title=?" and returns the first row. `listIds(authority)` collects every task list `_id` ordered by `_id`, but its only caller takes element 0. `column(table, column, order)` returns one column's values as a list string, with no selection. A `put` helper wraps todos in a VCALENDAR envelope before sending a PUT to the Radicale server. The calendar sync test has its own `column` that differs in filtering by "event_id=" and passing no order. Both copies do the same work, which is where the duplication comes from.

I'm moving the shared pieces into the test-support classes. `SyncHost` gets a static `column(app, table, column, selection, order)`. An explicit selection string and an order argument cover both callers: the task test passes a null selection with an order, and the calendar test passes "event_id=" plus the id with a null order. `Radicale` gets `putCalendarObject`, which keeps the envelope text identical, so the task test's `put` reduces to a single call. The calendar test also has setup code for adding the Work calendar through `CalendarManager`, and that moves into `SyncHost.addCalendar` along with the related imports.

I thought about keeping both `taskId` and `listIds` and only moving them. But `listIds` builds a whole list just to read its first element, and `taskId` is the same query with a selection. So I'm merging them into one private `id(Uri table, String selection, String... args)` that returns the first `_id` of the selected rows, ordered by `_id`. The list lookup becomes `id(TaskLists uri, null)`, and the task lookup becomes `id(Tasks uri, "title=?", "Report")`. Sorting by `_id` keeps the old "first list" meaning the same. For the title lookup, the sort order is new, but only one row is expected, so the result does not change. I keep `id` private in the task test for now, because only this test needs it. It needs the `android.net.Uri` import, and the old inline fully qualified `android.net.Uri` in the signature goes away.

One edge case: the list lookup passes no varargs, so `args` is an empty array, not null. Query accepts an empty selection args array alongside a null selection, so the list lookup still works. If nothing matches, `moveToFirst` fails and `getLong` throws, which is the same as before. That is acceptable in a test because it surfaces the missing fixture loudly.

Once the helpers are gone, the test's `List` and `ArrayList` imports may be unused. I need to check the rest of the file before I drop them. `Cursor` is still used by `id`. In the calendar test, the Robolectric, `ShadowContentResolver`, `SyncAdapterType` and `CalendarProviderStub` imports go, because provider installation now goes through `SyncHost.installCalendarProvider`. I still have to check that `SyncHost` registers the sync adapter types that `ShadowContentResolver.setSyncAdapterTypes` used to set in that test. Otherwise the sync may not see an adapter.

No new test is needed. The existing assertions on `_dirty` values, list names and colours, event reminders and attendees, and the Radicale content pin down the behaviour. They must pass unchanged, which confirms that the shared `column` keeps the same ordering and formatting as the old private copies.